The codebase is full of casts that no longer do anything. Adapter lookups return an already-typed item but are still cast to that same type. Integer expressions are wrapped in (int). This clutter shows up across the address chooser dialog, several list activities and a progress bar. The casts make the code noisier, trigger redundant-cast warnings, and hide the places where a cast really matters. They should be removed everywhere without changing any behaviour.

In the address dialog, the city lookup loop casts each element of getCityList() to City. The province and city item-click handlers cast adapter_first.getItem and adapter_second.getItem to Province and City. The window sizing wraps display.getWidth() in (int). Each of these is probably redundant: getCityList() is probably declared as a list of City, the adapters' getItem probably already returns the element type, and getWidth() returns int. Without the casts the expressions keep the same static type and runtime result. I still need to check each declaration, because if any returns Object, dropping the cast breaks compilation. The cast on the height computation is different. It converts display.getHeight() * scale to int, and scale is probably a float, so that cast stays. The Activity cast on mContext also stays.

The same pattern appears in other files: adapter getItem casts in the goods, history, collect, customer-service and event-list screens, and int casts around int arithmetic in UpdateProgressBar. I clean them all in one pass instead of suppressing the warning, because suppression would leave the noise in place. Semantics must not move. The position -= 1 side effect in the customer-service handler has to survive, and the null check on the history item stays. Compilation is the main check. Beyond that, a quick run of the address dialog selection, confirming that the preselected province and city still match myAddress, is enough.